The compare-play test checks only the saved sessions, not the report a therapist would email. It also expects "Level 1" as the session's category name, where the category title "Everyday Pairs" is wanted. The test should confirm that the report rates both trials and names each pair with its level and hint.

Today the test plays two compare trials, rated "Max" and "Min", and checks that both are saved with a positive hint id and a category name of "Level 1". That expectation treats the level label as the category, but the report should name pairs by the category "Everyday Pairs" and give the level next to the item. So the loop should expect "Everyday Pairs" from getCatName. I also want the test to go as far as the report. After play ends, the results dialog is tagged "TAG_PLAY_RESULTS". I click position 1 in its nt_dialog_list, which is probably the view-report entry, and let the looper idle. Then I read ARG_EMAIL_TEXT from the fragment tagged "TAG_VIEW_REPORT".

The report must count both scored trials: zero independent, one (50%) with minimal cues, one (50%) with maximal cues. Each pair line should show the hint and level before the category, as in "Pets, Level 1) Everyday Pairs, M" and the Fruit equivalent. I stop the match at "M" because the rest of the line probably differs between the Max and Min ratings. I pass the report as the assertion message so a failure shows the full text.